Null checks across the app go through a helper class `lc.k_2`, whose short methods (`d`, `e`, `c`) are unclear names. In the lesson card image binding and many other classes, readers can't tell what each check does. We want these checks expressed through the standard Kotlin runtime null-check calls, so the intent is obvious. The runtime behavior should stay the same.

In `LessonCardBinder`, the image setup builds a `RequestOptions` with center-crop and rounded-corner transforms and a placeholder `RequestBuilder` for `ic_image_holder`. It calls `k_2.d` on each of them, passing a message string. This is the same pattern other files use after `getViewModelStore()`, `requireContext()` or `context.getAssets().open(...)`. There, `k_2.e` is applied to parameters such as `inflater` and `context`, and `k_2.c` is used with no message. The names say nothing. From how they are called, `d` probably matches `Intrinsics.checkNotNullExpressionValue`, `e` matches `checkNotNullParameter`, and `c` matches `checkNotNull`. I'm mapping each to its `kotlin.jvm.internal.Intrinsics` counterpart rather than adding a local wrapper with a better name. These classes already import `kotlin.jvm.internal.Lambda` and `TypeReference`, so that runtime is on the classpath.

In this file the work is one import swap and two call renames. The message strings stay exactly as they are, including the "…" truncation. The Glide calls don't change. Other `lc` helpers like `y_2`, `p_2` and `t_2` are out of scope and stay as they are. Before dropping `k_2`, I still need to check that nothing else references it. A test could bind a card and assert it loads without error. It should also confirm that a null store or parameter still throws a NullPointerException that carries the given message.